Background worker threads (provider loading, password reset, bulk messaging, saving edits, joining and leaving, room admins) all reach the shared info and error alerts through a registry accessor named for a "contact" screen. That screen is really the app's main screen, which owns the alerts and alert display. The misleading name makes the code hard to follow. Callers should use an accurate name, and app behaviour should not change.

Every worker thread follows the same pattern. On success it sets text on getInfoAlert() and calls showAlert with that alert and the next screen to display. On failure it decodes the exception message with ChatUtils.decodeMessage into getErrorAlert(). ProvidersLoaderThread also calls showAlert(null, ...) to go straight to the card type form once ChatUtils.groupList is filled. All of these reach the screen through ScreenRegistry.getContactScreen(). The object they use is the application-wide main screen, so the name hides what the code depends on. I'm renaming the accessor to getMainScreen and updating every call site.

I could keep getContactScreen as a delegating alias. I'd rather not, because two names for one object is the confusion I'm trying to remove. That means ScreenRegistry itself and every caller, including files I haven't opened yet, must change together or the build breaks. A project-wide search for the old name is the check. Nothing else moves: the alert texts, the target screens passed to showAlert, the order of calls, and ProvidersLoaderThread still setting groupList to null on failure. A test or manual pass should confirm each thread still shows the same alert text and then lands on the same next screen, on both its success and failure paths.